The About Us screen opens the record-number registry page from an address typed inline in the activity, while the retrofit service interface also writes its endpoint paths as inline strings. Keep these addresses in one central place so they can be found and changed without hunting through screens and service interfaces.

Right now AboutUsActivity wires a click listener on tv_record_number that hands a literal registry URL to UrlOutsideHelper.instance.startUrl. Nothing else in the activity depends on that string. Alongside this, ApiServiceKt gives each @GET annotation its own literal path. I want every address the app talks to or opens to live on a single holder, Api in com.briretra.clock.mvvm.Data. The activity then reads Api.recordNumberUrl instead of its inline string.

For the service interface, the values have to be compile-time constants, because annotation arguments require that. So I would declare them as const val on an object rather than as computed properties. Api.recordNumberUrl isn't used in an annotation, but it is cleanest to keep it const too. The one thing to check is that the moved value is exactly the old registry URL, fragment included, so the click still opens the same page. A quick manual tap is enough to confirm that.